Several mediation classes, the adapter init listener among them, get their shared helpers from a class named `a` in the `com.google.android.material` package. These helpers convert ad network names, look up adapter and SDK versions, and measure elapsed time. The class name says nothing about what it does, and the package suggests it belongs to a UI library, not to our mediation code. Readers can't tell what calls like `a.c(...)` or `a.o(...)` do without opening the class. The helpers should live in the mediation library's own package under descriptive names, with no change in behaviour.

Right now `AdapterInitListener` imports `com.google.android.material.a`. Its constructor reads the adapter and SDK versions once through `a.c` and `a.m`, so both callbacks log the same values. Both tracking calls convert the network name through `a.o`. The helpers themselves are simple. `o` does `AdNetwork.valueOf` on the enum name, so an unknown name throws IllegalArgumentException. `c` and `m` return an empty string when no adapter is registered. `a(long)` is elapsed time since an `elapsedRealtime()` start. There are also `d`, `b` and `u`. The code is fine, but the class's name and package hide what it is, and every call site reads as noise.

I'll move the class into `com.unity3d.mediation.utilities` as `MediationUtils` and give each method a name that says what it does. `o` becomes `toAdNetwork`, `c` becomes `adapterVersion`, `m` becomes `networkSdkVersion`, `a` becomes `elapsedSince`, `b` becomes `eventTimeMillis`, `d` becomes `networkId`, and `u` becomes `checkEntryNotNull`. I considered keeping `a` as a thin alias that forwards to the new names. I'm not doing that, because it would keep the misleading package alive and leave two ways to call the same thing. Inlining the helpers at each call site would duplicate the adapter lookup and the IllegalArgumentException fallback, so a shared class is still the right shape. Bodies stay as they are, so the empty-string fallback for a missing adapter and the exception on an unknown network both keep working.

Every importer has to switch over: this listener, `HeaderBiddingTokenManager`, `WaterfallBuilder`, `AdapterInitializer`, and probably others that use `b`, `d` or `u`. A project-wide search for the old import will catch them, and the build will fail on any I miss. A test should check three things. First, `onInitialized` and the failure callback pass the mapped `AdNetwork` to the tracker and log the constructor-time versions. Second, the version helpers return an empty string for a network with no adapter. Third, `toAdNetwork` still throws IllegalArgumentException for a name that isn't in `AdNetwork`.